Saving a pass-mode game to a slot and loading it back does not reliably bring back the game that was saved. The level and the bubbles waiting in the slots may not match what the player left. A loaded pass game should come back active, on the same level, with each waiting bubble in its slot with the same colour and height, and unused slots still empty. Otherwise a save cannot be trusted.

The way pass mode rebuilds its waiting bubbles looks like the cause. The spawn loop returns right after it places the first bubble, and it puts every bubble at a fixed y of 175. A load that restores several slots probably ends up with only one filled, or with bubbles at a height that does not match the saved ones. My fix is to drop the early return so the loop fills each slot it reaches, and to place bubbles at spawnY instead of the constant. I still need to check how spawnY is set on the load path. Two related problems sit in the same save and load path in BubbleGame. The swap of active and next bubble updates nextColor but leaves currentColor stale, so a save made after a swap probably records the wrong shooter colour. The scene rebuild after loading also needs to set the paused state explicitly.

The test should save a level-3 game that has three waiting bubbles, with every slot cleared first, the way a level load leaves them. It then loads that save into a fresh PassModeGame through the same slot. It should check that level is 3 and active is true, that each of the first three slots matches the saved type and y, and that slot 3 is still null, so the fix does not fill slots that were never saved.